The Robolectric screen tests for maps and courses each repeat the same scaffolding. Every test class starts and stops the shared local test server in its own class-level hooks. Each one also idles the main looper by hand and finds text through its own module's helper, even though the central Screens helper already does the same work. This copying makes the suites noisy and easy to get wrong, for example when a class forgets to stop the server. I want each test to state only what it checks, with the server lifecycle and the common screen actions handled once in one shared place.

MapsPlacesTest today declares its own static startServer in a @BeforeClass and its own stopServer in an @AfterClass, and both simply call Screens.startServer() and Screens.stopServer(). MapsPointDetailTest and CoursesTest have the same pair of methods. MapsErrorsTest has a similar pair, except that it starts the server before each test. After opening or dismissing the filter dialog, the places test calls shadowOf(Looper.getMainLooper()).idle() over and over. It also calls MapsScreens.findText to look for "Cafes" in the subcategory dialog, even though Screens is already imported for texts().

The server lifecycle is the same for every class, so it belongs in a base class in the central package, ServerTestBase, that starts the server before the class and stops it after. I put this in inheritance rather than a JUnit @ClassRule because most of these classes have no other superclass. CoursesTest still needs its own @BeforeClass to set robolectric.useRealSpinnerSelection. JUnit runs a superclass's @BeforeClass before the subclass's, so the base class starts the server first and the property is set afterwards. That order probably doesn't matter, because the property governs spinner behaviour and not the server, but it needs a quick check. MapsErrorsTest stops the server in the middle of a test, so it keeps a per-test @Before, renamed restartServer, that brings the server back up for the next test.

For idling, I add Screens.idle() as a thin wrapper around the main-looper idle. Each test can then drop its Looper import and the static shadowOf that was used only for that. The places test still keeps shadowOf because of clickMenuItem. Finding text moves to Screens.findText, so the maps-specific copy can probably be retired once no caller needs it. The other files also switch to Screens.tapText, Screens.awaitText and a Screens.awaitErrorDialog that takes a timeout. This keeps the polling loop with its 20000 ms limit in one place and out of the test bodies. I still need to check that nothing else calls MapsScreens.tap or findText before I delete them.

In this file the imports for assertEquals, Looper, AfterClass and BeforeClass are no longer used, and ServerTestBase is added. The test's behaviour doesn't change: the same selections, filter toggles, idles between steps and assertions on the marker lists stay as they are.

There is nothing new for the tests themselves to pin down. The existing assertions carry the weight. The places test must still see "Espresso Corner" alongside "Main Hall Cafeteria" and "Campus Cafe", without "Bookstore". After hiding closed places, "Campus Cafe" must be gone, and after the distance filter the list view must show "0.2 mi away". If Screens.idle() or the base class's server lifecycle behaved differently from the old code, these checks would fail.